Renaming a zone or feature in the edit screen does not fully work. Scenes and smart rules whose names or conditions contain the zone's name keep the old name, so they no longer match the zone. In English mode the server receives the previous English name rather than what the user typed. When the network request fails, or the reply cannot be parsed, the loading dialog stays open and the user gets no feedback. A rename should carry through to the scenes and smart rules that refer to it, send the edited name in either language, and fail visibly.

The rename click handler calls `classesBean.setName(etEdit.getText().toString())` before it calls `setUpdateRequest()`. After a successful reply, the code walks scenes (`sysModel`) and smart rules (digitals, analogs and logics) and replaces occurrences of `classesBean.getName()` with the edit text. By then `getName()` already returns the new text. Each `contains` check therefore looks for the new name, and each `replace` swaps the new name for itself. Stored scenes and smart rules that hold the old name never change. That is the root of the stale names.

I need the previous name to survive the mutation. The smallest change is to capture it in a field, `oldName`, right before `setName`. I then use it in every `contains`/`replace` pair: the scene name, the digital and analog condition names, and the logic `nameX`. Moving `setName` to after the request would also work. But the bean's name feeds the request map, and the existing comment describes the bean's name changing before the request. Capturing the old value leaves that flow alone and only touches the comparisons. It has to be a field and not a local, because the replacement code runs later from the response path, not inside the click handler.

The English branch puts `classesBean.getNameen()` under "nameen". The edit only ever writes through `setName`, so `getNameen()` still holds the untouched English name, and an English-mode rename sends the old value. Both branches should send `getName()`. Only the key differs by language. I'll leave the existing "exactly one of nameen or name" behaviour as it is.

Feedback: the `failed(Call, IOException)` callback is empty, so a network error leaves the `DialogUtils` loading dialog spinning forever. Callbacks probably arrive off the main thread, so I'll post to `runOnUiThread`, close the dialog, and toast `R.string.check_net`. The `JSONException` catch only prints the stack trace. I'll do the same there, closing the dialog and toasting the exception message. The catch parameter is never reassigned, so it is effectively final and the anonymous `Runnable` can read it.

On edge cases: if `oldName` were an empty string, `contains("")` is always true and `replace` would splice the new text between every character of every scene name. I should check whether the edit flow can ever start from an empty name. `replace` also swaps every occurrence, including one where the zone name is just a substring of a longer word, but that matching rule was there before and this task doesn't change it. The JSON rewrite that runs for every scene is also left untouched.

A test should pin down a few things. Renaming "Kitchen" to "Dining" must turn a scene named "Kitchen lights" into "Dining lights", and must update matching digital, analog and logic names in smart rules. In English mode, the request must carry the edited text under "nameen". A simulated `IOException`, or a malformed JSON reply, must dismiss the loading dialog and show a toast instead of leaving the screen blocked.